In the calendar's day view and in the list of coming events, a row can keep showing a contact photo that belongs to a different event. If a row first shows an event whose contact has a photo, and then, after moving to another day or changing the sort order, shows an event whose contact has no photo, the old picture stays in the row. Rows for events with a photo-less contact should show no photo at all, however the list was reached. This matters because a wrong face next to an event misleads the user about who it involves.

The row adapters for the day view and the list calendar probably load a contact's photo with Glide only when the event's contact has a non-empty photo path, and do nothing to the image view otherwise. RecyclerView reuses row views, so when a bound row later gets an event with an empty photo path, its contactImg keeps the earlier drawable. Moving from 12 March to 13 March in the day view, or flipping the date sort in the list, rebinds the same views, and that is exactly when the stale photo appears.

The fix belongs in the bind step: when there is no photo, actively clear the image view instead of leaving it alone. I prefer clearing through Glide over just setting a null drawable or hiding the view, because Glide loads on its own threads; a load still in flight for the previous event could otherwise finish later and put the old photo back. Clearing through Glide cancels that request and leaves the view with no drawable, which is what a test can check directly. Hiding the view would still leave the drawable in place and would also disturb the layout for rows that should keep the space.

Events without any contact, where the stored uid is -1 and the path is empty, take the same no-photo path, so the shared helper that stores test events needs a way to say "contact with this photo", "contact with no photo" ("") and "no contact" (null). It also needs a real picture file, and a way to wait for Glide to deliver the drawable on the main thread, polling a bounded number of times. Writing and decoding a PNG needs Robolectric's native graphics mode on those tests.

The day view test should give the first event of the 12th a photo, wait until that row really shows it, move to the 13th, whose events all have contacts without photos, and assert that the first row's contactImg now has a null drawable. Only by loading a photo first and then rebinding does the test prove the row is cleared rather than simply never filled. The list calendar test does the same across a sort change.